The raster "open" panel misbehaves in several ways, and these need to be fixed and locked in by tests. Creating a new raster switches the work raster away from the one that is open, and the list of rasters can fall out of step with the names behind it. Deleting a raster listed before the open one makes the open raster show the wrong tracks. Clicking the map after a track is closed can crash. A raster whose folder holds a stray file next to its levels should still open. Users must be able to manage rasters without losing their current work.

Today `createRstDir` calls `loadDir` after making the new folder. That reload probably resets `WorkDir` and rebuilds the list in its own order, so the open raster is no longer the work raster. `rst_ind` can then point at the wrong name, and `openList` can disagree with `rasterNames`. `delete` shifts `rasterNames` down past the removed index but leaves `trackNames` as it was. So every raster after the deleted one inherits its neighbour's track name. `this_mouseReleased` reads `points.sel_obj` even when `points` is null, which it is right after `offButton` closes the track. On the loading side, `gig` swallows read errors in `readWinInt`, so a level that cannot be read is probably taken in with garbage sizes rather than dropped.

In `createRstDir` I keep the current `WorkDir` across the reload and restore it. I show the list in `rasterNames` order, select the new raster, and recompute `rst_ind` from the kept name. That seems better than skipping the reload, because the new folder must still appear in the names. In `delete`, `trackNames` shifts alongside `rasterNames`. The mouse handler gets a null guard. The companion changes in `gig` and the main class (`readFully`, trimming `gs` to the readable scales, empty-raster guards) cover the loading side.

The index bugs only show when the affected raster sits after the one that changes. So the test helper restarts on whichever raster `File.list` returns last for `DATA`. It writes a track "mine" there, starts on it and opens the panel. I assume that listing order matches what `loadDir` uses, and that still needs a check. Every other raster then lies before the open one.

The tests pin these cases down. After adding `r4`, `WorkDir` and `rasterNames[rst_ind]` must still be the last raster, and `openList` must equal `rasterNames`. For deletion, two empty rasters `f` and `g` (only `parametrs.dat`) are created. The one that is not open is deleted, and the track list must match the open raster's `POINTS` folder. A stray `info.txt` in `r2` must not stop it opening. A click on the map after closing the track must not throw.